Resource references across our component code go through a patchwork of aliased R imports, such as DimenRes, StyleableRes, BadgeStyleRes and DrawableIds. The names differ from file to file and are sometimes misleading; BadgeStyleRes, for instance, holds button styles. All files should refer to resources the same plain, standard Android way, so readers and tools see at once where each value comes from. Behaviour must not change.

This presenter imports two aliases from the valvirix R class: StyleableRes for the ContentBlock title and text attributes, and DimenRes for the spacing values that BlockSize maps to (XS, S, M and L map to size_spacing_xs, _s, _base and _m). Other components use the same pattern with more aliases. Button calls its style resources BadgeStyleRes, and Divider and BadgeRenderer carry their own sets. Each alias names a different nested class of R, so anyone reading has to go back to the imports to see what DimenRes.x really is, and the names do not line up with what Android developers expect. I will import R once and write R.styleable.* and R.dimen.* directly.

I keep the identifiers as they are and change only how each reference is qualified, so the resolved ints are the same. The size-to-spacing mapping and the attribute reads do not change. I also need to watch for comments that name the old aliases, such as the one in Button about StyleableRes index constants. Those comments should say R.styleable. Any alias left behind after its last use would produce an unused-import warning, so I will remove each one. Because the resource IDs do not change, a successful compile is the main proof. An existing check that padding per BlockSize is still applied is worth running.